The model-list screen builds its banner ad from in-project wrappers: a compat builder constructed with an unexplained 12, plus local ads.* classes. It should use the Google Mobile Ads SDK types directly, matching the other screens, so the banner code is readable and maintainable.

Today RemoteModelListActivity imports AdRequest, AdSize and AdView from a local ads package. It builds the request through compat.AdRequestBuilder, constructed with the literal 12, whose meaning is unclear. The rest of the banner flow uses these wrappers as well: it makes an AdView, sets the unit id, adds it to bannerAdView, then builds the request and works out the display width. I want the SDK classes in com.google.android.gms.ads instead, with AdRequest.Builder in place of the compat builder.

The same swap is happening in HomeActivity, RemoteActivity, DataHolderActivity and AppOpenActivity, so this screen should match them rather than keep its own wrapper. I keep the existing call shape, new AdRequest(builder), the same as those files, and leave the rest of the banner setup alone. The compat.AdRequestBuilder import goes away. ActivityClickListener and ItemClickListener stay. Any other callers of AdRequestBuilder still need a look before it can be deleted. A check should confirm the banner still loads and sizes to the screen width.